The album player screen has almost no automated coverage beyond row selection. Pause/play, prev/next, seeking, the stop button, shuffle and repeat, sharing what is playing, and the track info dialog are all untested. Reviewing these shows that tapping the stop button does nothing at all. I want the stop button to actually stop playback. I also want tests that pin down how each of these behaves, including a second album screen picking up a paused service's state and the info dialog surviving a rotation, so regressions show up in the suite rather than on devices.

In Audio466760's view setup, click listeners are attached to the prev and next buttons, each behind a null check in case the layout leaves it out. The stop button gets no listener, so even if the click handler knows R.id.stop, a tap on it never arrives. That is the one behaviour fix: register the activity as the stop button's listener with the same null-guarded pattern. I still need to confirm that onClick routes R.id.stop to the service's stop, and the new test will show it by asserting isStopped() after a click.

On the test side, TestDevice.openAlbum builds the activity, runs setup() and returns only the instance, so the controller is lost. A rotation test needs recreate(), so I keep the last ActivityController in a package-visible field and return its get(). Tests that swap in the recreated activity read it back from that field. The comment about asset keys uses "fd@0" as its example, but an asset opened from the APK sits at a nonzero offset, so I make the example a realistic offset. The transform itself stays the same.

The transport test plays row 0, pauses, and idles the main looper for 600 ms. The elapsed-time label should blink to INVISIBLE while paused and come back VISIBLE on play. Next and prev should move the title between "Track 1" and "Track 2". For seeking I call the SeekBar's change listener directly with fromUser true. I then check that the service position is 4000 and the label reads "0:04". After pausing, a second open() binds to the same service, and that screen must show the paused state without being told: title, play visible, pause gone, and total "0:10". Stop then closes the loop.

Shuffle and repeat are checked three ways. The indicator taps must raise the right toasts. The toolbar menu after onPrepareOptionsMenu must have the matching items checked. A fresh screen's playlist must carry ALL_TRACKS and SHUFFLE, which proves the choice outlives the screen. Sharing covers two paths: the options menu item for the playing web track, and the share entry in a row's context menu for a different row. Each must send ACTION_SEND with "Listening to …" text. The text builder is private, so I reach buildNowPlayingText by reflection. That lets me pin down which parts appear in the parentheses and in what order, and when a web address is appended. It also covers the case where a remote item with no title falls back to its URL.

The track info dialog loads asynchronously, so the test clears trackInfoShowing and opens it from the row menu. It then runs the device until the flag flips and reads fields only when they are VISIBLE. For an asset, the tag artist comes from ShadowMediaMetadataRetriever keyed by the asset's data source, and the description comes from the list. After recreate() the latest dialog must still show the artist. A remote file should show its tag album.

The live stream is the trickiest case. The fake status page returns a comma-separated record whose last fields are a bitrate of 128 and the song "Some song". The title field should then read "Web radio", a blank line, and the song. I normalise the platform line separator before comparing. The shoutcast field should mention "Bitrate: 128 kbps", and the artist field should stay hidden. Finally I stop the device's server so the status page cannot be fetched. The dialog must then fall back to just the stream's title with no shoutcast section instead of failing.